After logging out, the free-draw tab can still open the page built for the previous user instead of the plain page. The user query keeps watching one user object and its listener is never detached on release. Callers should see the current set of users, including none.

Today UserDao overrides query to call findFirstAsync on UserBean and attach the listener to that single object. Its own comment says this differs from the base query and that release never removes the listener. When the user row is deleted, a single-object listener gives no clean "no user" signal: the object goes invalid rather than empty. The listener also stays attached after the DAO is released, so a stale listener probably keeps feeding the previous user's pid and utoken to the screen. I could keep the single object and track and remove its listener in release. But the base query already listens on results and, going by that comment, is cleaned up by release. So I change the signature to RealmChangeListener<RealmResults<UserBean>> and delegate to super.query.

With results, zero rows simply means logged out. Callers written against a single UserBean (likely the free-draw tab and similar screens) need a look and probably a change to read the first element or handle an empty list. A test should insert a user, query, idle the main looper, and check that the last callback reports one result, then release.